The color-picker icon content in the drawings UI no longer builds against the current project. It still refers to the old locations of the box layout helper, the vector icon type, the color-picker page enum and the card component, and those types have since moved to other packages. Other UI code that draws the top bar and overflow box has already been moved to the new locations. I want this class to build again against the moved types, with rendering unchanged: the trash card looks the same and its empty-trash hint follows the same flag, and the page icons still draw.

Right now ColorPickerIconContent is a Function2 with two kinds. Kind 0 holds an Action0 and draws the trash card. It builds a modifier from a spacing value, asks Boxes.measurePolicy for a top-start, non-propagating box policy, opens a reusable node, applies the measure policy, locals, key hash and modifier, and then calls Components.Card with cardElevation(62, spacing) and a remembered TrashCardContent that gets the tinted flag as showHint. Kind 1 holds a ColorPickerPage and draws its icon. The imports for app.compose.Boxes, vectors.VectorIcon and com.altezo.colorpicker.ColorPickerPage, and the layout.MeasurePolicy type, all point to places that no longer hold those types. The page enum now lives in altezo.colorpicker.model and exposes an icon typed as vector.VectorIcon, so the old imports cannot resolve.

I'll take the same approach the neighbouring RestoreAndLibraryLambda already uses. The box policy will come from foundationlayout.BoxLayout.measurePolicy with ui.Alignments.topStart, typed as androidx.compose.ui.layout.MeasurePolicy, and the icon import moves to vector.VectorIcon. The card call goes through X.V0_2.d, and cardElevation goes through X.V0_2.m. Those names are unclear, so I need to check which routine is the card and which is the elevation before I rely on them. The remembered content moves to lambdas.ComposableBlocks.remember and is cast to kotlin's Function3 so it fits the card's content parameter. I won't rewrite the inline node emission. The order of reusable-node open, policy, locals, key hash and modifier, and the closing end(true), has to stay exactly as it is.

Every argument has to stay the same: key -1162930091, elevation 62, and the flags 196608 and 23. Other call sites of the moved types probably need the same import updates. A test should render kind 0 with tinted both true and false and check that the empty-trash button appears only when tinted is true. It should also check that each ColorPickerPage still draws its icon.